CoordinateView reads its default line and selected colors through an unclear helper, `androidx.core.content.a.b`, which probably does not resolve against the public androidx library, so the view fails to build. The defaults should come from the standard, version-safe color lookup so the view compiles and keeps working.

In `initArrts`, the view gets `lineColor` and `selectedColor` from the styled attributes. When a layout sets neither `cv_line_color` nor `cv_selected_color`, it falls back to `R.color.area_line` and `R.color.colorPrimary_a`, fetched through `androidx.core.content.a.b(context, id)`. That name is unclear and is probably not part of the public androidx core API, so compilation likely breaks right here. The intent is plain: resolve a color resource for a context. `ContextCompat.getColor` is the public, documented way to do that on every API level.

I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` so the imports stay as they are. I won't switch to `context.getColor`, because it needs a newer API level, and the deprecated `getResources().getColor` is no better. The attribute names, the resource IDs, and the other defaults stay the same. Other files that call the same helper probably need the same fix and still need a look. A test should inflate the view with no color attributes and check that both colors equal the resolved resource values.